The wrapper names in PageComposables, PageIconAction, PageLabelAction and PageContent, say nothing about what they draw, so callers keep calling the unclear F2.f_2.d and f_2.j directly. The celebration and the tracing-score star need readable entry points that everyone uses. The icon-action name is misleading and should go.

Right now PageComposables only forwards to F2.f_2. PageContent goes to j, which draws a star. PageIconAction goes to i, which draws a dialog. PageLabelAction goes to d, which draws the celebration. Yet InfoScreens, StarryBackgroundScreen, StarryBackgroundLambda, CelebrationContent and NumbersScreen still call f_2.d and f_2.j directly. So the readable names add indirection without making the code clearer.

I plan to move the bodies of d and j into PageComposables as Celebration and Star and delete them from f_2. The default-flag handling moves with them unchanged: stars falls back to 0, the message falls back to "Beautiful! Saved to My Gallery.", and the modifier falls back to U.j_2.a. Then every caller, PageContentWrapper included, points at the new names. The dialog i does not get a clear name yet, so I drop the misleading PageIconAction. In this class, variant 0 calls f_2.i directly and variant 1 calls Celebration, and the class comment should describe the dialog and the celebration. A test should confirm that both variants still draw the same thing and that the defaults of 0 stars and the message still apply.